The in-meeting emoji bullet view should never show more bullets than its cap. Today it evicts at most one old bullet per new one. If the list is already over the cap, for example after the cap shrinks, it stays over. The overflow should be trimmed fully each time.

The eviction step checks mItemContentList against mEmojiDanmuArrayMaxSize and returns early when the size is below the cap. Otherwise it removes exactly one item. That item is index 0: it is set to zero alpha, its animation is cleared, and it is detached from the bulletContainer LinearLayout. It also comes out of the list, so the two stay aligned. This only works if the list is at most at the limit. The comment says the cap depends on state, such as portrait versus webinar. When the cap drops, or items pile up some other way, the list can exceed it by several, and one removal per call never catches up.

I'm turning the single check into a loop with the same >= condition. It keeps evicting the oldest item until the size is below the cap. That leaves room for the incoming bullet and keeps the container and the list in the same order. A zero or negative cap would empty the list and then still try to read index 0 of the empty list, so the loop can't end normally. A test should start with the list several items over the cap, run eviction, and check that the size ends at cap minus one with the newest items left.